Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 31, 29, 26, 24 and 23. In the anniversary worker, every PendingIntent creation guards the FLAG_IMMUTABLE branch with "SDK_INT >= 31". A reader has to know or look up which Android release each number means, and the literals are easy to mistype and hard to search for. The checks should use the named Android version codes instead, so the intent of each gate is clear. Runtime behaviour must not change on any device.

In AnniverWork, each place that builds a broadcast PendingIntent picks its flags the same way. At or above the threshold it passes FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT, otherwise only FLAG_UPDATE_CURRENT. The threshold is the literal 31. This happens for the per-circle anniversary notification, for the "everydaystart" alarm, for the two alarm-scheduling branches keyed by alarmCount, and for one more request-code-0 broadcast near the end. The logic is correct. The only problem is readability: 31 carries no meaning on its own.

Build.VERSION_CODES.S is the constant for API 31, so swapping the literal for it keeps every comparison identical. Each ">=" stays ">=". I won't restructure the branches or pull the flag choice into a shared helper, even though five copies of the same if/else invite it. That would be a behavioural refactor mixed into a naming cleanup, and request codes differ between sites (i, 0, alarmCount), so a helper would need its own care. I leave the comment about alarmCount keeping alarms distinct untouched. It still describes the request-code choice accurately.

The same cleanup has to happen elsewhere so the project is consistent. That means AnniverReceiver, BirthdayReceiver, TripReceiver, MonthWork, NotificationService and NewEventintentService, where 31 becomes S. It also covers 29 to Q in StartForegroundRunnable, 26 to O in TripReceiver, 24 to N in the camera click listener, and 23 to M in several utilities. I have to preserve each operator exactly. LanguageUtil and LocaleHelper use a strict "> 23", so they become "> M", not ">= M". CategoryPagerFragment's "< 23" becomes "< M". Files that use the fully qualified android.os.Build keep that form for the constant as well. The project's compile SDK must be at least 31 for VERSION_CODES.S to resolve. It probably already is, since FLAG_IMMUTABLE is used, but I should confirm the build config.

No new tests are strictly required, since the constants are compile-time equal to the old literals. If anything is pinned down, it should be that on API 31 and above the created PendingIntent carries FLAG_IMMUTABLE and below it does not. Where the operator is strict, API 23 itself should still skip the createConfigurationContext branch.